The in-app notifier builds its notification through an opaque helper class, `l_2`, by writing straight into its fields (`t`, `r`, `g`, `j`) and calling `a()`. Nobody can tell what the code sets or safely change it. It should build the same notification (custom layout, auto-cancel, channel, tap action, small icon, top priority) through the standard AndroidX notification builder, so the code is readable and maintainable.

Today `InnerNotifier` creates an `l_2` with a null channel and assigns fields directly. It sets `t.contentView` to the RemoteViews, calls `c(true)`, and puts `CHANNEL_ID` into `r` and the pending intent into `g`. It also sets `t.icon` and puts `Notification.PRIORITY_MAX` into `j`, then calls `a()` to get the Notification. It is unclear what these members mean without reading `l_2`. I read them as content view, auto-cancel, channel id, content intent, small icon and priority, which fits how `NotificationService` uses the same class. So I'll swap in `NotificationCompat.Builder` and call `setContent`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent`, `setSmallIcon`, `setPriority` and `build()`. Calling the public setters is better than keeping `u0.l_2` with clearer names: the AndroidX builder is the supported API, and its setters may do more than a bare field write.

The channel-creation block after the build stays as it is. The builder still gets a null channel in its constructor, and setting the channel id afterwards behaves the same. `NotificationService` and other callers of `l_2` need the same migration. Someone still has to check whether `l_2` can be dropped after that. A test should confirm that the built notification has the custom content view, the small icon, the content intent, the auto-cancel flag, channel `CHANNEL_ID`, and maximum priority.